On the purchase screen, the subscription plans never show their prices. Billing comes up and the products the store offers are fetched, but the monthly, three-month and annual cards keep no price text. Each card should show its store price and its per-month figure, so users can compare plans before they buy.

Today, once billing is ready, the kind-0 path in Presenter checks that the Sub_Final_buy screen is not finishing and that it has a billing client. It then queries the three subscription IDs and copies the result into the screen's productDetailsList, and stops there. The products reach the list, but nothing ever writes a price onto the cards. I want to pass the queried products and the billing result to MultiCallbackListener's updatePrices, which already exists for this job. I hand it the screen through a SubscriptionActivityHolder and wrap the products in a CallbackDispatcher2 holding them in target. Whether updatePrices also fills productDetailsList needs a look, because the explicit clear and addAll go away. The early return for a finishing screen or a missing client stays.

A test should feed three store plans with EUR prices and open Sub_Final_buy. It should check that each card shows its plan name and the per-month text, such as "4.99EUR/month" or "2.00EUR/month" for the annual plan. The annual and quarterly cards should also show the full price, and the annual card should start activated.